The anonymous HttpCallback inside UserCheckConfigManager's config query names its parameters i, s, i1 and s1, so it is hard to tell which one is the error code and which is the message. That makes the failure report and the forwarding to the caller's callback easy to misread or break. The parameters should have descriptive names, with behaviour left exactly the same.

When the user is logged in, the manager sends a UserCheckConfigRequest. On error, the callback forwards all four arguments to the caller's callback and then reports a crash message built from the third and fourth. On success, it forwards to the caller's callback, casts the third argument to UserCheckConfigVO and notifies each listener. The bodies are fine. The problem is only the names. The format string "code=%d, msg=%s" is filled from i1 and s1, and nothing in those names says one is an error code and the other a message. I'll rename them to tid, className, errorCode and errorMsg in the error handler, and to tid, className and modelObject in the success handler, probably matching the names used in the HttpCallback interface declaration.

This is a pure rename of local parameters, so no callers or other files need to change. The order of the arguments passed to callback and to reportCrash must stay the same. The existing comments about cache ordering still hold and stay as they are. No new test is needed. Any existing test of the error and success paths should pass unchanged, including one that checks the reported message contains the error code and message.